Viewing the images of an image vote can crash while the post is still unsent and its options are the ones being edited. The image list should build for both sent and unsent posts, whichever kind of option item the vote model holds, without a crash.

When the image URL and rect lists are built, each entry from post.voteItemListModel.getVoteItemModels() is cast to VoteOptionShowItem and then stored in a VoteOptionEditItem variable. For that assignment to compile, VoteOptionShowItem must be a subtype of VoteOptionEditItem. The loop only uses members it can reach through VoteOptionEditItem, such as getAttachment() and its getSlimImageUrl(). The branch on !post.isSend suggests an unsent post probably holds plain edit items that are not show items. In that case the downcast throws ClassCastException before the attachment is ever read.

The narrow cast adds nothing here, so I drop it and assign the element straight to VoteOptionEditItem. This should compile if the list's element type is VoteOptionEditItem or a subtype of it, which I still need to confirm. I prefer this to an instanceof check, which would skip valid items instead of reading their attachment. The else branch, taken for sent posts and for items without an attachment, keeps its current logic. A test should build the URL list for an unsent post whose options are plain edit items with attachments, check there is no exception and the slim image URLs are collected, and also cover a sent post with show items.